Fragments call the application context through single-letter methods such as f(), b() and a(). Nobody reading ProfileFragment or its siblings can tell that these check for an anonymous user, fetch the service locator or log a screen view. The calls should have descriptive names so the sign-in logic and view-model wiring read clearly.

In ProfileFragment, updateSignedInState shows accountContainer and hides profileContainer when getAppContext().f() is false. onViewCreated builds ProfileViewModel.Factory from getAppContext().b(). The same opaque calls appear in the other fragments: b() is passed to every view-model factory, a(SomeFragment.class) runs in onResume, and f() gates the account screen in CampgroundFragment. From that usage, f() asks whether the user is anonymous, b() returns the service locator, and a() logs a screen view. I'm renaming them on the app context class to isUserAnonymous, getServiceLocator and logScreenView.

This is a pure rename, so behaviour must not change. The negation in ProfileFragment stays exactly as it is, and so does the un-negated check in CampgroundFragment. The rename lands on the app context class and on every caller at once, including the null check on the locator in MapListFragment. Any caller I miss, or any external reference to the old names, probably fails to compile, so I'll search the whole project for the old names. A test can pin down that an anonymous user sees profileContainer and a signed-in user sees accountContainer.